The find game's asset holder, along with the other games' asset classes, declares its sprites and animations with the opaque types `ag` and `a_2`, and sets the rabbit's speed through a method called `c`. Nobody reading or changing the asset setup can tell what these are without digging into the graphics package. I want these to use the readable libGDX names, `TextureRegion`, `Animation` and a named frame-duration setter, consistently across every game that shares them. Loaded images, array sizes and animation timings must stay exactly as they are.

Right now `FindAssets` imports `ag` and `a_2` from `com.badlogic.gdx.graphics.g2d`. Background, arrow, dialog bubble, wall, checkmark and the two number-frame arrays are typed as `ag`. Bow, rabbit and the per-colour balloon frames are typed as `a_2`. The arrays are created with `new ag[roundCount]` and `new a_2[colors.length]`, and the rabbit gets `rabbit.c(0.089999996F)`. From how `loadRegion` and `loadAnimation` are used, `ag` is probably a texture region, `a_2` is probably an animation, and `c` probably sets the frame duration. The names themselves say none of this, which is the whole problem.

I'll rename outright rather than work around it. Java has no type alias. A thin subclass called `TextureRegion` that extends `ag` would not match what `loadRegion` returns, and it would leave two names for one thing. The sibling asset classes (`SortAssets`, `MatchCatAssets`, the timeline `Assets` and `MatchBeeAssets`) use the same types and the same `c` call. All of them have to move in the same step, or the shared package stops compiling. MatchBee also uses a third opaque type, `c_2`, which becomes `Animation.PlayMode`.

Outside these asset classes, the graphics classes themselves and `ImageCache`'s `loadRegion`, `loadIndexedRegion`, `loadAnimation` and `loadTexture` still need a look. Their declared return types have to line up with the new names. Any game screens or entities that reference `ag`, `a_2` or `.c(...)` need the same treatment. Within `FindAssets` the change is only a matter of names: array lengths, sheet paths, region names and the 1-based `i + 1` indexing for `balloon_number` and `bubble_number` all stay put. One trap is the odd literal `0.089999996F`. The timeline's rabbit uses `0.09f`, and tidying this one to match is tempting. I'll keep the literal untouched so the timing cannot drift.

For testing, the main check is that the whole project compiles with no remaining reference to the old type names. Beyond that, a load test for `FindAssets` should pin down several things. `balloonNumberFrames` and `bubbleNumberFrames` each have `roundCount` entries, and `balloonFrames` has `colors.length` entries. Index 0 of the number arrays maps to region index 1. After loading, the rabbit's frame duration reads back as `0.089999996F`. The same read-back in the other games would catch a setter that was mapped to the wrong method.